Whether the purchase call-to-action bottom sheet shows is not decided in one clear place. VIP users and users who have already dismissed the sheet must never see it. Otherwise it should appear only once its trigger threshold is reached, and only when both the sheet info and the user's authorization are known.

Right now the file only defines PurchaseCtaBottomSheetState, with Suppressed, NotTriggered and Visible(info). Nothing turns the inputs into one of those states, so each caller would probably rebuild the rules itself and could order them differently. I want a single top-level function next to the sealed interface. It takes a nullable PurchaseCtaBottomSheetInfo, a nullable AppAuthorization, a hasDismissed flag, and a threshold predicate on the trigger. Taking the threshold as a lambda keeps counting and storage out of this pure function and makes it easy to test.

The order of the checks matters. An AppAuthorization.Vip1 or a dismissal must give Suppressed even when info or authorization is still null. Only after that do missing inputs give NotTriggered. Then Visible(info) if the threshold predicate holds, otherwise NotTriggered. Civilian is the only other authorization, so it moves on to the threshold check. Tests should cover the VIP-with-null-info case, a dismissed Civilian, null authorization with no dismissal, and the threshold being true and false. Callers still need a look to switch over to this function.